When the basketball match search request fails, the list gets stuck. The pull-to-refresh or load-more indicator keeps spinning, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A failed search should end the indicator and leave paging consistent.

Right now `viewFaild` dismisses `progressDialog` and then only reacts to a `BaseBean` result for the `events/v2/matchFocus` follow request. A failed `events/v1/bb/searchFbMatch` list call only closes the dialog. `smart_refresh_layout` never hears that the request ended, so its refresh or load-more animation hangs. The load-more path probably bumps `page` before it requests, so after a failure that raised page stays, and the next load asks for the page after the one that never arrived. I'll match on the search URL and undo that increment when `page != 1`, then call `finishLoadMore()`. For page 1 I call `finishRefresh()` instead.

This has to run before the `instanceof BaseBean` check, because failures that aren't a `BaseBean` also need cleanup. The follow-failure toast stays as it is. A test should check that a failed load-more lowers `page` by one and stops the load-more indicator, and that a failed first-page request stops the refresh and leaves `page` at 1.